The withdrawal screens and the bank-card binding fragments each talk to the password verification component in a different way. One uses a confirm-listener setter, another a callback setter, another a verified-listener setter, and the dialog is opened by "show" in one place and "verify" in another. Small helpers like the model-group check and the loading dialog take the context as an argument, and some API calls still go through "2"-suffixed variants. The goal is that every caller uses one consistent, Kotlin-style surface for these pieces, so the withdraw and bind flows read the same way and behave exactly as they do now.

In the withdraw-failure activity, onCreate picks a path with isModelGroup1(this). Model group 1 calls setupBankCardLayout, which inflates layout_pwallet_password_b and hands it to presenter.setContentView. Other groups call initWithdrawButton. Either way, presenter.setOnConfirmListener wires submitPayment, so payment is only sent after the password dialog confirms. The direct-button path calls setAmount and then show. The group-1 path calls setAmount, then loadFeeAndShowDialog, which calls CloudAccountApi.operateFee2. Only when ret.code is 0 does it fill the three fee rows, guarded by getContentView() != null, and then call show. Any other code shows a toast and never opens the dialog. Loading dialogs come from createMessageDialog(this).

Nothing here is broken. The problem is the shape of the verifier and helper API. The screens end up using different names for the same action. WalletWithdrawActivity repeats the same setter/show pattern. BindBankCardFragment uses setCallback and verify, and EnterpriseBindBankcardFragment uses setOnVerifiedListener and verify. I want one name for the verified hook, one name for the amount, one for the custom content view, and one entry point that opens the check. I'm settling on onVerified, inputText, passwordView and checkPassword. The context-taking helpers become extensions: this.isModelGroup1(), createMessageDialog() with no argument, and elsewhere addFragment on the activity and setEditable on the EditText. The "2" API variants give way to the plain names: operateFee here, and queryAccount and queryCompanyAccountBind in the fragments.

I could keep the old setters as thin aliases next to the new properties and migrate callers gradually. That would leave two ways to do everything, and the inconsistency would stay. Since the verifier is shared by a known set of screens, I'd rather switch every call site at once and let the compiler point out anything I miss. The same goes for the "2"-suffixed calls. I still need to check that operateFee accepts the same FeeItem and progress arguments and returns the same FeeItemResponseDTO stream as operateFee2, and that the other renamed queries match their old variants, before I rely on them.

The ordering has to stay exactly as it is. onVerified must be assigned in onCreate before any click can reach checkPassword. In the group-1 path, checkPassword must still run only inside the ret.code == 0 branch, so a failed fee lookup still blocks the withdrawal. The fee-row guard must now test passwordView != null. Because that view is only set in setupBankCardLayout, the non-group-1 path never touches rows that don't exist in its layout. inputText takes withdrawalRecordInfo.money directly, as setAmount did, so I should confirm the property type matches what money is, probably a String. The bank-card display branch that shows the "more" icon and realName also switches to this.isModelGroup1(), with no change in meaning.

Beyond this file, WalletWithdrawActivity needs the same treatment in all three of its setups, including its own model-group check in the limit validation. BindBankCardFragment and EnterpriseBindBankcardFragment need onVerified, checkPassword, the extension-style addFragment and setEditable calls, and the non-suffixed queries. The verifier class and the helper definitions change elsewhere to match, and any remaining callers of the old names should surface as compile errors.

Tests should pin down four behaviours. In model group 1, a fee response with a non-zero code never opens the password dialog. A zero code fills the fee, rate and actual-amount rows and then opens it. Outside group 1, the button opens the dialog directly with the full record amount and leaves the fee rows alone. In every path, submitPayment runs only after onVerified fires, never from the button press itself.